The join-by-SNS screen's view model exposes a flag named `allAgreed2`. The name says nothing about what it means, and it sits right next to `allAgreed`, which makes them easy to mix up. The flag is true only when the service terms, privacy and marketing agreements are all accepted. The third-party and ad agreements do not count. It drives whether the bottom button is enabled. Please give the flag and its update call a name that says what they represent, consistently everywhere they are used. The screen's behaviour must stay exactly the same.

Today `JoinBySnsViewModel` holds `allAgreed2`, a `MutableLiveData<Boolean>` that starts false. `updateAllAgreed2()` posts true to it only when `serviceTermsAgreed`, `privacyAgreed` and `marketingAgreed` are all true. The activity calls that method after `agreementResult` arrives and from each agreement observer, alongside `updateAllAgreed()`. In the binding implementation, the LiveData sits in local field slot 3, so a change marks dirty bit 0x8. When `dirtyFlags & 0xc8` is non-zero, `executeBindings` reads `viewModel.getAllAgreed2()`, re-registers it in slot 3, and passes its value to `bottomButton.setEnabled`.

Nothing is functionally broken here. The problem is the name. "allAgreed2" reads like a second copy of `allAgreed`. It hides the fact that the flag covers only three agreements and decides whether the bottom button is enabled. Anyone wiring a new agreement row has to read the KDoc to know which flag to touch. I want a name that states its scope, so I'm going with `requiredAgreed` and `updateRequiredAgreed()`. I'll adjust the KDoc wording but keep its content: serviceTerms, privacy and marketing count, and the third-party and ad flags do not.

I'm doing a plain rename rather than folding this flag into `allAgreed` or computing it in the layout. Either of those would change when the button enables or how often bindings run, and the goal is zero behavioural change. Since the view model, the activity and the binding class all refer to the name, they have to move together. In the binding class I'll rename the slot-3 handler to `onChangeViewModelRequiredAgreed`, along with the local variables, the inline comments and the `getRequiredAgreed()` call. The slot number, the 0x8 bit and the 0xc8/0xe0/0x80 masks stay as they are. The layout expression that binds `bottomButton`'s enabled state probably still says `viewModel.allAgreed2`, so I'll look at it and update it too. I'll also grep for any other reader of the old getter.

A few edge cases carry over unchanged. `setEnabled` still receives a nullable `Boolean` that is null when there is no view model or no value yet. The KDoc-adjacent comment in `updateRequiredAgreed()` still warns that `postValue` may be called from any thread, but observers only see the result later on the main thread. Right after a toggle, the button state can therefore lag by a frame. The rename doesn't touch that timing. The six call sites in the activity all become `updateRequiredAgreed()`, and the five in the agreement observers are each still paired with `updateAllAgreed()`. The `agreementResult` observer keeps its order: `bindAgreementTexts()`, then the update, then `dismissLoading()`.

For tests, the behaviour to pin down is the mapping to the bottom button. With service terms, privacy and marketing all true, `requiredAgreed` becomes true and the button is enabled. If any one of those three is false, it stays false. Toggling third-party or ad alone never changes it. I'd also check that the initial state is false before any agreement result arrives. The check should run after the posted value is delivered, for example with an instant-executor rule. A binding-level check should confirm that a change to `requiredAgreed` still marks the slot and refreshes `bottomButton`.